In a reading test, tapping a question in the drawer for the second text or any later one opens the wrong pager page. It skips past the chosen text and never opens its answer page. Each drawer row should open the page it belongs to.

In `selectQuestion`, reading tests map the drawer position to a pager page. Positions 0 to 3 map correctly to 0, 0, 1, 1 through `position /= 2`. From 4 on, the code uses `2 * ((position / 4) + 1)`, so 4 goes to page 4 and 8 goes to page 6. That lands one text too far. All four rows of a text also go to the same page, so the answer page of a later text can never be reached. Each text has four drawer rows. The first two belong to its text page, `2 * (position / 4)`, and the last two to its answer page, one page further.

I will compute `2 * (position / 4) + position % 4 / 2`. This gives 4, 5, 6, 7 → 2, 2, 3, 3. The same formula would also give the right result for 0 to 3, so the first branch could probably be folded into it. I will keep that branch as it is and fix the else branch and the comment. A test should tap drawer rows 4 to 7 and check that `viewPager` shows pages 2, 2, 3, 3. It should also tap a row of a later text to confirm the pattern holds there.